The gallery activities compare Build.VERSION.SDK_INT against bare API numbers (8 and 9) when choosing the Pictures folder path and the way a wallpaper is set. These magic numbers hide which Android release each branch is for. Maintainers want every such check across the gallery screens to state the named platform version, so the intent is readable, while behaviour stays exactly the same.

In this class, two branches depend on the API level. When a photo is saved, Build.VERSION.SDK_INT >= 8 picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the "Promises Daily 365" subfolder. Otherwise the same path is built by hand. When a wallpaper is set, SDK_INT >= 9 or FallbackHelper.useSetAsChooser() sends the user through the set-as path. The comments have to explain what 8 and 9 mean, and readers still need to know that 8 is Froyo and 9 is Gingerbread. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are the platform's own compile-time constants, so the comparisons behave exactly as before. I'll keep the fully qualified android.os.Build form where the file already uses it.

I won't introduce a shared helper or my own constants. The framework names are clearer and keep each call site self-contained. The other gallery activities have the same checks in both directions, some as >= and some as <, and they need the same edit. Each operator must stay exactly as it is so no boundary shifts. Behaviour does not change, so a test only needs to confirm that both branches are still taken at the same API levels as before.